On the campaign screen, tapping "introduce to friends" after the campaign data fails to load (for example, no server reachable) can crash the app or close the screen. The tap should be handled gracefully so users stay on the screen. This needs a regression test.

The tests here already use G2Backend.start() to bring up a fake backend and launch screens against it. What is missing is the failure path. If CampaignActivity cannot load the campaign, the loading view goes to GONE without the campaign data being populated. The introduceToFriends handler then probably reads that missing data. To reproduce this I need G2 to get a connection failure. Stubbing errors in the fake server is one option, but an address where nothing listens is simpler and gives the real network failure. I bind a ServerSocket on port 0, keep its port, close it, and set the system property "g2.baseUrl" to that local address.

A small wrapper, offline, runs the launch inside that context. In a finally block it calls G2Backend.start() so later tests get a working base URL again. The test waits until roundedLoadingView is GONE, clicks introduceToFriends, and asserts the activity is not finishing. Any exception from the click also fails the test. The handler itself still needs a look to guard against the missing campaign data.